The context listener for the rating-lot screen implements an unclear interface, `b_2` with `a(q_2)`, instead of the standard AndroidX context-available callback. It should use the real callback type so the activity's one-time injection runs when its context becomes available, and so the code reads clearly.

Right now `RatingLoteActivityContextListener` implements `b_2`, whose single method `a` takes a `q_2` source and calls `injectIfNeeded()` on the held `Hilt_RatingLoteActivity`. These names are unclear, and they do not line up with the AndroidX type a `ComponentActivity` dispatches to. I'll implement `OnContextAvailableListener` instead and override `onContextAvailable(Context)`; the context argument goes unused. The body will call `inject()`, which is probably the entry point the generated base class exposes. I still need to confirm that `Hilt_RatingLoteActivity` declares `inject()`. I also need to check that it really ignores repeat calls, since the comment promises the callback is safe to fire more than once. I considered keeping the odd types and wrapping them in an adapter, but that only spreads the unclear names further.

The sibling `RatingsUserActivityContextListener` needs the identical treatment. `MoreScreenCallback` also moves to the real types: `Function0`, `Unit`, `ComponentActivity`, `OnBackPressedDispatcher` and `AppCompatActivity`. Wherever these listeners are registered probably needs checking too. A test should show that the listener receives the callback through the standard registration path, that injection happens once before the activity uses its dependencies, and that a second dispatch does not inject again.